In the fake test backend, a user's payment password is stored separately by each service (goods, equity, shop). Tests must seed it in the right service, and the goods payment helper takes its own copy of the password. Tests should set it once and have every flow use it.

Right now each test's setup calls `setPayPassword(user.id, ...)` on whichever fake owns the flow: `goods` in MyOrdersTest, OrderPayTest and PointsOrderTest, `equity` in EquityTest, and `Backend.state.shop` in CrystalHallTest and PointsMarketTest. `goods.payWithPassword(user, shipped, "123456")` also takes the password as an argument, so the value appears twice and the two copies can drift apart. A flow that crosses services may check a store that was never seeded.

I'll keep the password in one place, the shared data state, keyed by the user object, and change every setup to `Backend.state.data.setPayPassword(user, pw)`. `payWithPassword` drops its password parameter and probably reads the stored value instead. I still need to check the fake endpoints that verify pay passwords and point them at the shared store, then remove the per-service setters. A test should pin down that paying succeeds with the seeded password. Where the fakes reject a wrong or missing password, a test should cover that as well.